Across the activities, local variables and callback parameters have names that are cryptic, inconsistent or misspelled. Examples are `r` for an Ion request builder, `top_Right_Text` in snake-ish case, `requset`, `arg0`/`arg1`, `bt1`/`bt2` and `pcg`. Rename them to clear, consistent camelCase names so the code reads uniformly and is easier to maintain. Behaviour must not change at all.

In TopicSimpleReplyActivity, the floor-position request is built into a local called `r` and then chained with the `commentsId` and `loginUserId` body parameters and a `TopicReply` callback. In `showCommentHeader`, the right-hand title bar text view is held in `top_Right_Text`, which breaks the project's camelCase convention. Other activities share the same problems, so I'm renaming `r` to `request` to match the request-builder naming used elsewhere. I'm renaming `top_Right_Text` to `tvRight`, in line with the existing `tvError` and `pb` view fields. These are purely local renames: nothing outside the method can reference them, and the anonymous click listener only captures the final `topicId`, not the text view.

The same sweep covers the other activities. It fixes `requset` and the `arg0`/`arg1` parameters in PostTopicActivity and `pcg` in FleaMarketPostTopic2Activity. It gives the photo-tap callback meaningful coordinate names, and in MyFansActivity it renames the `pageIndex` parameter so it no longer shadows the field, which lets the qualified `MyFansActivity.this.pageIndex++` become a plain `pageIndex++`. No request parameters or string keys change, so there is nothing new to test. A compile plus a quick run of each screen is enough to confirm that nothing else changed.